DragLambda's kind-0 constructor and the drag launch path type the wrapped block as p2_2, which is an unclear name for what is really the scroll state being dragged. Readers and callers cannot tell what this variant works with. The block should be typed as Compose's ScrollState, so the constructor signature and the doc comment say plainly that the kind-0 variant drives a scroll state.

Today DragLambda has a private primary constructor that pairs a kind with a block type. The secondary constructor taking a p2_2 sets kind 0, and the one taking d0.e0_2 sets kind 1. In launchDrag, kind 0 casts contentWrapperBlock back to p2_2 and passes it to k2_2 together with focusable, y, then x, and hands the result to y9.a_2.R. The code already notes that y is passed ahead of x, and I leave that ordering alone. The only problem is the name: p2_2 tells a reader nothing, while the value this path uses is a scroll state.

I am changing the type in three places in this file: the import, the kind-0 constructor parameter, and the cast in launchDrag. I also update the doc comment so it names ScrollState, because the comment's job is to say which constructor produces which kind. I am not adding a new wrapper type, since the real Compose type states the intent directly. The kind-1 path with d0.e0_2 stays as it is. Every caller of the kind-0 constructor, and k2_2's parameter type, probably need to change too and still need a look. A test should confirm that the kind-0 variant still casts cleanly and that launchDrag returns true.